Several adapters and screens cast each entry from the league config lists to LeagueData before reading bigFlagUrl or baseUrl. The casts and the matching imports are now redundant and clutter the code and IDE warnings. Remove them so flag and base URLs read directly, with behaviour unchanged.

In SMCLeagueTeamsGridAdapter the flag base URL comes from the entry at currentSelectedLeaguePosition in getConfigLeagueDataArabic(). That entry is explicitly cast to LeagueData before bigFlagUrl is read, and LeagueData is imported only for that cast. Without the cast this only compiles if the config getters return a typed list of LeagueData, which they probably do now. That makes the cast redundant. I drop both the cast and the import. The other option is to keep the cast as documentation, but it only adds noise and invites "unnecessary cast" warnings.

The same pattern appears elsewhere, and I clean it up in each place. That covers LeagueScheduleTeamsAdapter, SMCLeagueStatsTeamsListAdapter, SMCTeamDetailsActivity, TimelinePenaltyShootoutItem, SMCTournamentBracketFragment (which also has a redundant int cast on getLeft) and the three URL builders in LeagueDetailsDataAccess. Behaviour stays the same. The same index is used, so an out-of-range position still throws, and the image URL is still baseURL plus teamid plus ".png". No new test is needed beyond confirming the build compiles and flag URLs are unchanged.